ActionRunnable's branches use single-letter locals: `p` for the media Uri and `b` for the chat-page error dialog builder. This makes the code harder to read and review. Give these locals descriptive names so their role is clear at a glance. Behaviour must stay exactly the same: the same path resolution, the same dialog settings and the same 50002 check.

In ActionRunnable, branch 0 casts `payload` to a Uri called `p` and passes it with `extra` as Context to MediaPathResolver.resolvePath. Branch 1 builds a DialogBuilder called `b`. It is non-cancelable, has iconType 3, takes `msg` as the title and has an OK button wired to ChatPageClickListener(page, 6). The dialog shows only when the ResponseHistory text parsed as an Int is not 50002. The names tell nothing about the values. I rename `p` to `uri` and `b` to `dialogBuilder`, which names what each thing is. The same cleanup is happening in sibling listeners and helpers.

This is a pure rename. The existing comments stay in place, including the notes that the resolved path may be empty and that `toInt()` throws on non-numeric text. No casts, calls or conditions change. Nothing outside the function refers to these locals, so no other code needs to change. No new test is needed; existing behaviour tests should pass untouched, and a successful compile confirms the rename is complete.